Activities and fragments are wired through several Dagger components that overlap: an activity component, an AppComponent in one package, an AppComponent2, and a variant that takes an activity module. This makes injection inconsistent and hard to follow. Every screen, CollectListActivity included, should be injected through the one app-level component.

Right now CollectListActivity's initInject builds DaggerActivityComponent from the `component` package, adds a NetworkModule, and calls a generic `inject(this)`. Other screens reach the same kind of thing through DaggerAppComponent in that package, DaggerAppComponent2, AppComponent2.create(), or DaggerActivityComponent with an ActivityModule. The project is moving every caller onto the single `app.di.DaggerAppComponent`. For this file that means changing the import and the builder call and keeping `.networkModule(NetworkModule())`.

I'm replacing the overloaded `inject(this)` with `injectCollectListActivity(this)`. That follows the per-screen method names the other callers already use, such as injectClassRoomListActivity and injectDiscussListActivity, and it keeps overload ambiguity out of one large component. The component interface has to declare that method with a CollectListActivity parameter, and the component has to still accept NetworkModule, so that part of the code needs a look. A test, or at least a compile plus launching the screen, should show that the presenter is non-null after initInject.